In the notice list, a notice with an empty subject or empty content can show the title or body of a different notice. This happens when a recycled row was previously bound to another item. Each row should show only its own notice's text and appear blank when that text is empty, so users never see wrong information.

In the NoticeAdapter bind method, the title comes from item.getSubject() and the body from item.getContent(). Each value is written to tv_notice_title or tv_notice_content only if TextUtils.isEmpty reports it non-empty. A comment there already says the empty case is skipped. With view recycling, skipping the write means the TextView keeps whatever the last bound item set. That is the stale text users see.

The fix is to always call helper.setText for both fields and pass an empty string when the value is null or empty, so every bind overwrites the view. I could instead hide the views when empty, but that would need a visibility reset on every bind and would change the row layout. An unconditional setText is smaller and matches how other adapters clear their fields. A test should bind a populated item and then an item with a null or empty subject and content to the same holder, and check that both TextViews end up empty.